The collection converter base class that puts collections into parcels is called w_2, and its members are the single letters a, h and i. The name tells a reader nothing and clashes with other unrelated classes also called w_2. I want the base class and its three hooks to have descriptive names, so that CollectionParcelHelper and the other converters read plainly. Parcel behaviour must not change.

CollectionParcelHelper extends kotlin.jvm.internal.w_2 and overrides a() to build the empty collection for its type, h(parcel) to read one wrapped Parcelable with a type-specific class loader, and i(src, parcel) to write one. The same letter names show up in DefaultCollectionFactory, AlternateCollectionFactory, selectFactory in ParcelMapUtils, and the static view lookup d that MethodChannelHandler calls. Other unrelated classes are also named w_2, in kotlin.collections and kotlin.sequences, so the short name is ambiguous in search and in imports. I am renaming the base class to ParcelCollectionConverter, and a/h/i to newCollection/readElement/writeElement. I am keeping the when-branches in each method exactly as they are.

This is a pure rename, so every subclass and caller has to move in the same step or the build breaks. That covers the Java factories, the return type of selectFactory, the import in MethodChannelHandler, and the static helper. I am renaming d to findChildView, since it also lives on this class. I am not splitting that view helper out into its own class, because that would change more call sites than the naming problem needs. The KDoc in CollectionParcelHelper still says "h must mirror i", and the base-class comment still names a(), h and i. I should update those to the new names. A round-trip test per type, writing a collection and reading it back, should pin down that element order, the chosen collection class and the class loaders are unchanged.